Tariff selection only works against the taximeter's single global order. It writes the chosen tariff straight into the taximeter, so nothing else can ask which tariff applies to some other order, or to the shift alone, and get that tariff back. I want to resolve a tariff for any given order data and receive its id, name and executable, and let the caller decide what to load. Two related bugs: market tariff parameters of type ZonesPathsGroup are read as Unknown and then saved as Unknown, and the saved city ranges XML has malformed Point elements.

Today prepareTariff() walks a priority chain: an explicit choice first, then the current order's tariffID, then the market tariff pair or tariff id on Core.getTaximeterData().getOrderData(), then the shift tariff, and finally my own tariff. It writes the result back into that same global order data and calls loadTariff. loadTariff finds the executable bytes, either from fullMarketTariffsList or from getTariffById, and pushes them into Core.getTaximeterData().loadTariff(tariffName, exec). It shows err_load_exec_tariff if that throws. Selection is therefore tied to one order object and to one consumer, and it returns nothing.

That coupling is the real problem. The taximeter side is being reworked to own its script loading. The order screens also need to know what tariff an order would get. I'll make prepareTariff take an OrderData and return a TMDriverClasses.Tariff, and make loadTariff return a Tariff holding the resolved id, name and exec instead of pushing it anywhere. Every early exit that now does a bare return will return null. The toasts for a missing market list, an unfound market tariff and an empty exec stay where they are, because they describe selection failures. Handing the bytes to the VM, and reporting when that load fails, becomes the caller's job. I prefer this to keeping a second, returning copy beside the old void methods. Two paths that choose a tariff would drift apart, and the global order is just one more OrderData the caller can pass in.

There are edge cases. On the market path tariff stays -1, so the returned object probably carries id -1 together with the market tariff's name and exec. Callers should use the name and exec there, not the id. prepareTariff now dereferences orderData directly, so the callers I update must never pass null. The existing reads of Orders.getCurrentOrder() and the shift fallback stay as they are. orderData.setTariffId(tariff) still records the choice, now on whichever order was passed in. I'm also adding two small helpers next to getMyTariffId: one returns my tariff object, and one returns the shift tariff id with no order, through getTariffShifts(null). That lets callers stop repeating those lookups.

For market tariff params, the type parser only knows the plain scalar types, plus Unknown for anything else. So a ZonesPathsGroup parameter arrives as Unknown and is then written back as Unknown, which loses the information. I'll add the enum value, a case-insensitive branch in the reader and a matching case in the writer. While in the writer, I'll fix the city ranges: each Point is emitted as lat="..." lon="... with no closing quote and no "/>". The file cannot parse back, and the cities are probably lost on the next read.

Every caller of prepareTariff() and loadTariff needs updating. The taximeter data class must take the returned Tariff, feed exec into its own loader and show err_load_exec_tariff itself if that fails. I'll also need to check anywhere else that relied on loadTariff having a side effect on the taximeter.

Tests should check several things. Each branch of the priority chain, given a plain OrderData, yields the expected Tariff and sets that order's tariff id without touching the global one. A missing tariff or an empty exec yields null. A market tariff resolves to its name and exec. A ZonesPathsGroup parameter keeps its type through a save and reload. A saved city list reloads with the same points.